Several of our UI test classes, among them the menu-jobs tests, the burger-menu tests, the bundle-order tests, the panic-button test, the five-digit barring test and the home-widget test, each keep their own private copy of the same helper. That helper collects every text under a view. The copies are identical apart from small spelling differences, so any fix or behaviour change has to be made in several places and can drift between them. We want one shared way for tests to read all texts in a view tree, used by every one of these tests, with no change to what any test asserts.

Each of these test classes defines a private `texts(view)` that returns a TextView's text as a one-item list and recurses into the children of a ViewGroup. Anything else yields an empty list. It ignores visibility, so hidden texts are included, and it keeps tree order. In MenuJobsTest it feeds several assertions: the "Around codes" check, the delete-account intro and confirmation checks, and the error message in `click`. FiveDigitsBarringTest's copy spells out `android.view.ViewGroup`, but it behaves the same. The duplication is the whole problem. Nothing is wrong with the logic.

The natural home is `SignedInHome`, which every one of these tests already uses for `open`, `idle` and `msisdn`. It also already holds shared view helpers such as `tapText`. I'll add an `allTexts(view)` there with exactly the same three-branch behaviour, so no test's meaning changes. The doc comment should say it covers every text, shown or not, in tree order, so nobody later assumes it filters on visibility. I considered keeping the short name `texts`, but calls read as `SignedInHome.allTexts(...)`, and the "all" makes the hidden-view inclusion explicit. I could also have made it an extension function in a test util file. Putting it on `SignedInHome` matches how the other shared helpers are reached.

In this file, every `texts(...)` call becomes `SignedInHome.allTexts(...)`, and the private function goes away. The same happens in PanicButtonOrderTest, BundleOrdersTest, FiveDigitsBarringTest, BurgerMenuScreensTest and HomeWidgetTest. After that, the `TextView` and `ViewGroup` imports in these files may be unused and are worth a look, though `find`/`clickable` probably still need some of them. No new test is needed. Since the behaviour is identical, the existing suites passing unchanged is the check that the consolidation is faithful.